The touch handler on the profile screen's gender input is named onDobClick. It has nothing to do with date of birth or clicks, so the name misleads anyone reading the code. Rename it to say what it actually handles: touches on the gender field. Behaviour must stay exactly the same.

In ProfileActivity, the @OnTouch(R.id.user_gender_input) method is called onDobClick. It receives every motion event on userGenderInput and only opens its dialog on ACTION_UP. The date-of-birth field already uses showDatePicker, so someone skimming could easily think onDobClick belongs to the DOB flow. I'm renaming it to onGenderInputTouch. That names both the view and the kind of event, because this is an OnTouchListener and not a click.

The binding class refers to the method by name in two places. One is the findRequiredView description string, which shows up in missing-view error messages. The other is the onTouch callback that calls target.onGenderInputTouch(p0, p1). The comment there about touches not being debounced and the false result passing the event on also names the method, so it changes too. The listener setup, the view2131231207 field and the AMEditText cast stay as they are. A test should check that a full touch on the gender input still opens exactly one dialog.